The survey prompt in the video store screen calls into the SurveyMonkey SDK through single-letter classes and methods such as c_2, b_2.i and SMFeedbackFragment.n. These calls can't be read, and they break whenever the SDK build changes. Please move the survey fetch onto the SDK's public, named API. The behaviour must stay the same: build the survey URL, fetch the page, and hand a prepared feedback fragment to the survey activity unless the collector is closed.

Right now fetchSurvey builds the survey URL with b_2.i(surveyHash, buildUserInfo()). It then subclasses c_2 and overrides onPostExecute to get a JSONObject back. If the collector is not closed, it makes the fragment with SMFeedbackFragment.n(surveyUrl, html, true) and stores it in ValmeraApplication.surveyFragment before starting SMSurveyActivity. If the collector is closed, it sets that field to null instead. The short names make it unclear what each call does, and they are tied to one exact build of the SDK.

The named classes SMNetworkUtils.buildURL, RetrieveSPageTask and SMFeedbackFragment.newInstance appear to do the same jobs. I'm replacing the calls one for one and leaving the JSON handling, the isAdded guard and the intent extras as they are. I'm choosing this over writing my own HTTP fetch because it keeps the SDK's parsing and the meaning of its response keys. RetrieveSPageTask probably still works like an AsyncTask with onPostExecute receiving a JSONObject, but I should check that the signature and the argument order of buildURL and newInstance match the old calls. The SDK dependency version and any ProGuard keep rules probably need updating in other files, and SMSurveyActivity may use the same short names and need the same change. A test should check that an open collector stores a fragment and launches the activity with the hash and the "COURSE" screen extra, and that a closed collector clears surveyFragment.